RoomCommonRankFragment does not compile. Its @BindView annotations give no view IDs, so the indicator group, tab strip and pager are never bound. The pager listener calls MagicIndicator methods named a and b, which are unclear names. The rank tabs should build again and follow the pager.

Right now the three fields indicatorViewGroup, magicIndicator and mViewPager carry a bare @BindView. ButterKnife needs a resource ID there, so this does not build, and nothing tells the generated binding which views to bind. I'll give them R.id.indicator_view_group, R.id.magic_indicator and R.id.view_pager. Those IDs probably match the fragment's layout, but I still need to check the XML and whether R is already imported here. The sibling RoomRankFragment needed an explicit ltd.zucp.happy.R import for the same fix.

The ViewPager.OnPageChangeListener already overrides onPageScrollStateChanged and onPageSelected by their real names. Only the forwarded calls use magicIndicator.a(state) and magicIndicator.b(position). I'll point them at onPageScrollStateChanged and onPageSelected, the same mapping used in ToTalRoomRankActivity. The onPageScrolled override in between should forward with the same three arguments, but it still needs a look. A check should confirm that swiping the pager moves and selects the matching tab, and that the fragment inflates without a binding error.